The gift center view no longer builds against the current RoomInstance, which now exposes its "effects closed" check as a function rather than a property. Gift combos and animations must still be skipped when the viewer has turned effects off.

Today, combo() and anim() in LiveGiftNewCenterView both start by reading RoomInstance.getInstance().isEffectClose with property syntax and return early when it is true. In anim() that return comes before isAnimDone is set to false. Property syntax only works while isEffectClose is a getter that Kotlin can read as a property. RoomInstance now declares it as a plain function, so these call sites fail to compile. The fix is to call it as isEffectClose(). I could instead turn it back into a val inside RoomInstance, but other callers such as LiveGiftAirCenterView and PkRoomView are already moving to the call form, so I follow the new declaration.

Behaviour should not change. When effects are closed, both methods still return before doing anything, and anim() still leaves isAnimDone untouched. Other members like isRoomClear are still read as properties elsewhere. Any remaining isEffectClose callers need a search. A test should check that with effects closed, combo() and anim() start no animation and do not flip isAnimDone.